The node description helper in the main activity rebuilds its list of layout-only node kinds on every call, and that list sits buried mid-method, so it is hard to find or extend. I want it cleaned up so the kinds live in one obvious place, with exactly the same screen output as today.

Right now `describe` collects the text-like attributes and a disabled marker into a line. It then builds a fresh `List.of(...)` of layout kinds ("root", "row", "column", "box", and so on) and checks `node.kind` against it. It returns null for a layout node with nothing to show, and otherwise returns the kind, plus the trimmed line when there is one. Building that list for every node is wasteful. More to the point, the rule "layout nodes appear only if they carry their own text" is hidden inside the method. I'll lift the kinds into a static immutable `Set` with a short comment saying what they mean, since a set states the membership intent better than a list.

I'll also test the empty line first, so the kind lookup only runs when nothing was gathered. The return becomes a plain ternary on the line being empty.

Output must not change. A test should pin down three cases:
- a layout kind with no text gives null,
- a layout kind with a label gives "kind label",
- a non-layout kind with nothing gives just the kind.

It should also check that a disabled layout node still shows.